The comment popup's edit box checks for the Back key using the bare number 4, which is hard to read and relies on a comment to explain itself. The check should use Android's named key constant so intent is clear, while Back still closes the dialog.

In UnionCommentPopupWindow, the key listener on edit_message compares keyCode against the literal 4. A comment explains that this is the Back key and that the listener consumes it, calling dismiss() and returning true. Behaviour is fine. The problem is readability: a magic number that needs a comment to decode is easy to misread or copy wrongly. KeyEvent.KEYCODE_BACK has the same value, so I'll compare against that and import android.view.KeyEvent. I'll shorten the comment to say only why Back is consumed. The else branch and the dismissal logic stay as they are.

The listener fires for both ACTION_DOWN and ACTION_UP. With the literal, dismiss() could already run twice, and the constant leaves that exactly as it is. It is probably worth a separate look, but not here. For testing, it is enough to confirm that pressing Back while the edit box has focus still closes the dialog, and that other keys still fall through.